Deleting a history entry by a position that the runs index does not contain should fail cleanly. It must leave the index file untouched. Today such a call can probably damage or empty the index, so every saved run can vanish from history after one bad delete. The wanted outcome is an error for the caller, with all existing rows still readable afterwards.

`CSVFactory.deleteCSV(position)` removes one row from the runs index (af_path_name.csv), whose rows `readNameCSV` lists, and probably also deletes that run's FPS, Simple and general files. My guess is that it reads the rows, opens the index for rewriting, and only then reaches the position. An out-of-range position then fails after the file has already been truncated, or partway through the rewrite, leaving the index short or empty. I still need to read the exact order of steps. The sturdier fix is to check the position against the rows read before anything is written or deleted. That beats catching the failure afterwards and trying to restore the file. The check must cover both a negative position and one equal to the row count.

The test writes an index with a single row, so only position 0 exists. It then asks `deleteCSV(1)` to delete position 1. It pins down two things. Awaiting the result throws some exception, checked loosely with `assertThrows(Exception.class, …)`, which needs that import. And `readNameCSV` still returns exactly one row afterwards. Callers in the history screen may need a look to see that they surface the failure instead of assuming success.